The unpin action for node home pins, and similar actions on other node screens, now live in separate handler classes. These classes cannot read the fragment's view model or the currently selected pin, so unpinning cannot be wired up. The helpers need that access.

In NodeHomePinFragment, both `viewModel` and `pin` are private. The view model is resolved lazily and keyed by `nodeId`, so its first access fixes the node. `pin` is set by the click handlers before any dialog opens. NodeHomePinClickHandler holds the fragment and, when `pin` is non-null, calls `runMain { viewModel.unpinNode(pin.thoughtId) }` on the fragment's view model. It cannot see either member, and NodeLibraryFragment's `viewModel` has the same problem for DeleteShelfTask.

I could pass the view model and pin into the handler's constructor instead. That would capture a pin value once, while `pin` changes from click to click. It would also force the lazy view model early, possibly before the arguments are readable. Reading through the fragment at click time avoids both problems, so I drop `private` from these members. A test should check that a click with a pin set unpins that pin's thoughtId, and that a click with a null pin does nothing.